When the hue bar of families is built, each bar is tagged with a database family id, and the groups for the selected family are also loaded by id. We want a bar's position in the hue bar to lead to its family, so that selection, clicks and group loading agree on what a position means.

Right now, in this consumer's branch, the code takes the family list and builds one hue-bar chip per family. It passes `families[index].familyId` as the chip's identifier, next to the row index. It then calls `loadGroupsForFamily(families[selected].familyId)`. `selectedHueBarIndex` is a position, not an id, and the chip click listener receives `familyList`. So ids and positions are mixed. The fragment's `familyList` is probably never filled here, which means anything indexing into it by position has nothing to index.

I'll store a copy of the loaded families in `fragment.familyList` before the loop. Chips then carry `index` in place of the id, and `loadGroupsForFamily` takes the selected position. The fragment resolves the position to `Family.familyId` itself. The list has to be assigned before any chip or load uses it. That assignment sits outside the `fragmentManager` check, so loading still works when no chips are built.

The same adjustment is needed in the other consumer and in both hue-bar fragments. The fragment fields need `@JvmField` so these classes can reach them. A test should check that selecting position N loads the groups of `families[N].familyId`. It should also cover the reset of an out-of-range `selectedHueBarIndex` to the default index.